Fetching a note from the pen with GetNextNote can stall or miss the pen's replies when those replies are delivered from another thread, such as the caller's reader. The upload should finish reliably, with the note's points, the note count and the status message all correct.

GetNextNote writes a command and then waits for the pen to answer. The answer arrives through the receive path, which sets _DataRec and the _SendAck/_SendNack flags. In real use that path runs on a separate reader thread. Right now these fields are plain, so the Java memory model gives no guarantee that the waiting thread ever sees the writer's update. A loop that polls them can spin on a stale value forever, or act on an old value after a reply has already come in. Marking _DataRec, _SendAck and _SendNack volatile makes every write visible to the polling thread. That is the smallest fix. Wrapping them in synchronized blocks or moving to a queue would change the polling structure, and these are single-writer flags, so plain volatile reads and writes should be enough. Compound updates like incrementing _DataRec are still not atomic, so I should check that only one thread writes it. The ring buffer indices _InPtr and _OutPtr probably cross threads too and still need a look. The test should run a fake pen on its own thread that answers each command but 0xB8 after a delay. It should then assert the collected points, _NumberOfNotes equal to 1, the success message, and that the erase command was sent.